PathHolder types its two working paths as TaskSource, which has nothing to do with drawing. That makes the code confusing and misleading for anyone reading or using inPath and outPath. The fields should carry the real Android path type, so the holder clearly reads as a pair of paths plus a measurer.

PathHolder builds two paths through AnimationStateFactory.create() and pairs them with a PathMeasurer that wraps a PathMeasure. But the fields inPath and outPath, and the locals firstPath and secondPath, are declared as TaskSource, an unclear name that says nothing about geometry. The holder only makes sense if these are android.graphics.Path objects that get measured and segmented. So I'll type the fields and locals as Path and import android.graphics.Path. Adding casts at each call site would be worse, because the wrong type would still leak to every user.

This only compiles if AnimationStateFactory.create() returns a Path, so its return type probably has to change as well. Callers that read inPath or outPath and expect TaskSource will need a look. Other renames are happening across the project too, such as the paint and size helpers in ShaderBrush, and they need to stay consistent. A test should check that both fields are separate, non-null Path instances and that the measurer is set up.